The flower-voting test only covers a purchase that the Qin coin balance can afford. It should also cover sending more flowers than the remaining coins allow. In that case the user is told the balance is too low and is offered a recharge, and the video's vote count does not change.

Right now the test opens the competition, sends flowers paid in Qin coins, and then checks three things: the video's votes increase, a virtual order with status 1 is stored, and the stored wallet response shows "coin":1 left. It never tries an amount the balance can't cover. That failure path matters for billing, because a vote must not be recorded without payment, so I want the test to pin it down. I'm also renaming the test to say the votes count only until the coins run out.

Once the first purchase leaves one coin, I'll call sendFlowers again on the same feed. It should show "我的亲币: 1" and ask for "2". The test then waits for the toast "亲币余额不足，请先充值！", expects a LiveRechargeDialog through LiveTest.dialog, and checks that the visible ranking text is still "No.1  84". I'll reuse the existing helpers and the stored wallet state rather than setting up a fresh scenario, so the insufficient-balance case follows naturally from the spend before it.